Analytics calls across the app still go through EventTracker.trackEvent2. These include the ranking-screen filter and share taps, chat report counts and entry counts. They should use the standard EventTracker.trackEvent entry point, so every event reaches analytics one consistent way and the old variant can be dropped.

In the team-damage ranking screen, the dungeon, level and role filter branches of the checked-change switch each call EventTracker.trackEvent2 with a label such as "筛选副本". They then set isRefreshing and open showLevelPopup. The share button does the same with "排行榜分享" before showSharePopup. Many other classes call trackEvent2 too: friend requests, search, the message activities, chat link clicks, report menus, adapters, and the web view. So this is a codebase-wide rename of the call, not a local fix. I keep every label string unchanged so dashboards still match. I leave trackOncePerDay alone.

I need to check that trackEvent takes a single String and records it the same way trackEvent2 does. I also need to decide whether trackEvent2 can be deleted once no callers remain. The project should be searched for leftover uses. A useful test checks that tapping each filter or share records exactly one event under its existing label.